After an audio track is replayed, the timer and seek bar can advance faster than one step per second, because the earlier countdown keeps ticking alongside the new one. Stopping the countdown should end it at once, so a restart gives exactly one tick per second.

Today `stopRun` only sets `run` to false. The step posted by `postDelayed(this, 1000)` stays queued until it fires. At that point `run()` sees the flag is false and drops out through `removeCallbacks`. If `beginRun` is called before that queued step fires, the flag is true again and the old step keeps its chain going. Each `beginRun` also posts its own chain, so two chains then advance `seek_bar`, and the view ticks double. The replay branches in the two player activities reset the seek bar and call `play()`. One comment says a timer reset follows, probably `beginRun` from `onPrepared`, and nothing stops the running chain first.

I will make `stopRun` call `removeCallbacks(this)`, so stopping drops the pending step at once. I prefer this to a generation counter, since `removeCallbacks` is already used in `run()`. The doc comment on `beginRun` should say that `stopRun` drops the pending step, and the stale note in the else branch no longer holds. Both replay paths must call `audio_time.stopRun()` before `play()`. Calling `stopRun` when nothing is pending is harmless. A test should stop and then begin again within one second and check that progress grows by one per second.